The hotel jobs test walks the search form, the city's hotel list, a hotel's details and rooms, and its reviews against the local backend. It stops before the purchase flow, so job C44 is not covered. Extend it so that buying a room from the details screen opens the hotel booking screen. It should also check that the backend is asked to price the stay. Finally, it should check that a form submitted without the guest's name is refused with an error and never sent. Without this, a regression in how hotel bookings start or validate would go unnoticed.

Right now the test in HotelJobsTest ends after the reviews screen. It has confirmed that "Mariana"'s review shows with "Best of: Staff" and "9.4", and that "Paula"'s review from another hotel does not. Everything from the details screen onward is untested. The class comment lists C38, C39, C42, C43 and C47, so C44 also needs adding there. The details activity is already built and its view is held as `shown`, which lets me continue the same scenario instead of writing a separate test that repeats the whole search.

The entry point is the price box button on the details screen. It may show only once the rooms or prices have loaded, so I wait until `R.id.priceBoxButton` exists and is visible before clicking it. The click should start an activity. I read it with `shadowOf(details).getNextStartedActivity()` and assert that it targets HotelBookingActivity. Then I build that activity from the same intent with Robolectric so it gets the real extras. The booking screen probably loads asynchronously. I treat it as ready when `installmentDefinitionView` exists and the backend log holds a POST to `mapi-hotels/bookings`. That POST is the "backend prices the stay" part of the job. For the wait I use the checkout test helper `CheckoutTestSite.until`, which takes a description for its failure message. That fits better than `ClassicJobs.waitFor` here, but how its timeout behaves still needs a look.

For the negative case, I tick the conditions checkbox so that a missing acceptance cannot be the reason for refusal. Then I press the purchase button with the guest's name left empty. The form should show its errors in a dialog, which I detect with `ShadowDialog.getLatestDialog()`. Before clicking, I note the size of the backend log. Afterwards I assert that no request after that point starts with "PATCH". I am assuming a PATCH is how a booking gets sent after the initial POST, and that should be confirmed against the booking client. Checking only the new part of the log keeps the earlier POST from interfering.

One caveat is that `ShadowDialog.getLatestDialog()` may still return a dialog from an earlier step if one existed. If that turns out to be the case, I would need to reset it or compare identities. The imports need CheckoutTestSite, HotelBookingActivity and ShadowDialog. No production code changes.